Swiping to delete or approve an entry in the postulated/approved waifu list rests on our own wrappers for the remote database, JSON parsing and tasks. The delete path casts the result of the season-node removal to one specific task class, so any other task type from the database layer throws ClassCastException and the swipe fails. The project is moving to the Firebase SDK and standard Android/Google task APIs. This swipe handler should use them too, without the cast. The creator check, the season-then-year delete order and the swipe drawing should all work as they do now.

The swipe handler first checks the role. If the user is not "Creador app", it reads USER_INFO from the SHARED_USER_INFO preferences, parses it into LoginUserInfoFb with JsonUtils.fromJson, and compares the uid with the fixed creator uid. Next it stores the swiped position in fragment.selectedWaifusId, taken from viewHolder.c(). For direction 4 it builds the season and year paths and gets a reference from Database.getInstance(). It calls setValue(null) on the season child, then casts the returned Task to AuthTask to attach SeasonWaifuDeleteCallback on Executor2.DEFAULT and an ErrorToastResultListener for failures. onChildDraw loads its icons through fragment.r().

The real fault is the cast. removeTask is already typed as a Task, and the listener methods we need belong to any task. The downcast to AuthTask only ties this file to one implementation. The surrounding code is moving to com.google.firebase.database and com.google.android.gms.tasks: some new listeners, such as ActionSuccessListener, are written against OnSuccessListener and the Firebase DatabaseReference, and the revision fragment already imports the Google Task. Once setValue is the Firebase one, its result is not our AuthTask, and the cast would fail every time. So I will take FirebaseDatabase.getInstance().getReference(), keep the result as Task<Void>, and attach both listeners to it directly.

For the success listener I will use Executor2.MAIN_THREAD instead of DEFAULT. SeasonWaifuDeleteCallback goes on to remove the year node, and the result handlers later read selectedWaifusId to drop the row from the list. That probably touches the adapter, so it should run on the main thread. The failure listener gets no executor, and on a Google Task that probably means the main thread as well, so both outcomes end up on the same thread. I still need to check that Executor2 has a MAIN_THREAD member that actually posts to the main looper.

The other changes are swaps to standard names with the same meaning. JsonConverter.fromJson replaces JsonUtils.fromJson with the same (Class, String) arguments, in both the swipe check and the draw-time check. viewHolder.getAdapterPosition() replaces c(), and fragment.getResources() replaces r(), which I take to be the same accessors under clearer names. I am keeping g0() as it is; it is unclear, but it works as the context here. The role check, the uid constant, the null handling of a failed parse (treated as not the creator, so the swipe is ignored) and the path building all stay the same.

One edge case: getAdapterPosition can return a "no position" value if the row is mid-rebind when the swipe lands. That value is stored in selectedWaifusId and used later, so I will note it for a follow-up rather than change the behaviour here. The delete ordering also has to hold: the year node under hijoAnyo must be removed only from the success callback, never alongside the season removal. Other callers of the old Database, JsonUtils and AuthTask types need a look, because the shared JsonUtils or task classes may go away as the migration finishes.

A test should cover these cases:
- A non-creator user whose stored JSON has another uid, or does not parse, gets no change from the swipe.
- A direction-4 swipe by the creator calls setValue(null) on the season path and key for the proposed or approved branch.
- SeasonWaifuDeleteCallback runs only on success, with the year path, and on the main-thread executor.
- A failed removal triggers the error toast listener and no year delete.
- No ClassCastException is thrown whatever Task implementation setValue returns.